Several activities and fragments use bare numbers (result codes, request codes, intent flags, input types, toast durations) and meaningless parameter names like i and i2 in onActivityResult. Readers have to decode them. Replace them with named platform constants and descriptive names, keeping behavior identical.

In BaseRegistrationStep1Fragment, the final onActivityResult takes (int i, int i2, Intent intent). It forwards to super only when i2 != 0, and a comment is needed to explain that 0 means Activity.RESULT_CANCELED. I rename the parameters to requestCode and resultCode and compare against Activity.RESULT_CANCELED. Its value is 0, so the condition and the behavior are the same. The comment can then just say that canceled results are not passed on. This needs an android.app.Activity import. I keep the method final and keep the exact forwarding arguments.

The same cleanup applies elsewhere. setResult(-1, …) becomes Activity.RESULT_OK. The 335544320 flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The input type 2 becomes InputType.TYPE_CLASS_NUMBER. The toast duration 1 becomes Toast.LENGTH_LONG. The QR request code 49374 becomes the integrator's named constant, and I need to check that constant holds that value. Every one of these is equal in value, so a test only needs to confirm that canceled results still skip super and all other results still reach it.